This utility class has accumulated misspelled and misleading identifiers that make it harder to read and search: the entry-direction constant is spelled "ENTYRDC", the scheme field list is "select_fileds", the init-key helper is "buildIntKey", and locals like "acctMastreId", "vchEnryId" and "reciprotalInitStates" are misspelled. Others say nothing useful ("flag", "qFilter1") or describe the wrong content ("oldAssValAndIdMap" holds old-to-new values, not ids). I want these names corrected or made descriptive so the code says what it does. Runtime behavior must not change, including every field key, query string and cache key format.

The class reads voucher entry rows, builds reciprocal records, matches reconciliation schemes, and groups accounts by initialization keys. Over time several names have picked up typos: the private constant holding the "entrydc" field key is called ENTYRDC, the field list passed to BusinessDataServiceHelper.load for "gl_reciprocal_scheme" is the lowercase select_fileds, the private helper joining org, book type, account table and period with "_" is buildIntKey even though it builds an init key, and locals such as acctMastreId, vchEnryId, reciprotalInitStates and acctToAssgrpFlexFied are misspelled. Searching for "entrydc" or "masterid" by identifier misses these spots, and each one makes a reader stop to check whether it is a typo or means something else.

A few names are misleading rather than misspelled. In the assignment-group branch, the inner map stored under accIdAndOldAndNewValMap is called oldAssValAndIdMap, but what it maps is valueMap.toString() to flexEntireData.concatFlexData(), an old value to its new concatenated form. There are no ids in it, so I will call it oldAndNewValMap to match the outer map. In the scheme-matching loop the boolean flag records whether a scheme's account and currency fit the request, so matched fits better. The second filter used to load "gl_reciprocal_log" selects rows where buyerentry or writeoffentry equals recordId, so recordLogFilter says that where qFilter1 does not.

I am only changing names, not values. The string "entrydc" has to stay as it is because it is the field key read from the entry rows. The scheme field list string stays character for character the same, and the body of the init-key helper stays as it is, because the comment beside its caller says the key is later split on "_" into org, book type, account table and period. Upper-snake case for the field-list constant, SCHEME_SELECT_FIELDS, matches the other private static final Strings around it. Keeping the typo and adding comments would be cheaper, but it leaves the search problem as it is.

All the renamed members are private static or local, so the changes should stay inside this class, and the compiler will flag any missed use. Still, ENTYRDC is used in at least four places, in both record-building paths for the int direction and for setEntryDc. Both paths have to change together, or one will not compile. buildIntKey has one caller, and the definition at the bottom of the class changes with it. Uses of the renamed locals, such as the add of acctMasterId after its computeIfAbsent and the computeIfAbsent keyed by vchEntryId, need the new names too. Comments should stay as they are unless they name the old identifiers.

There are no new edge cases because no logic changes. The matching conditions, where a zero account or currency works as a wildcard and a requested currency of 0 matches any currency-specific scheme, stay the same; only the variable they set is renamed. The try-with-resources block over the init-state DataSet keeps its structure and its early false on the first qualifying row.

For testing, existing behavior should hold. A useful check is that the init key for fixed org, book type, account table and period ids is still the four values joined by "_". Record builders should still read the entry direction from the "entrydc" field, so a debit-side row gives the debit amount and any other direction gives the credit amount. A scheme load should still request the same field list. A clean compile of the whole project is the main evidence that no reference was missed.